The shared dialog and view click dispatchers call static bridge helpers on the fragments, such as ProductVoucherFragment.onDialogButtonClicked and PurchaseConfirmationLoginFragment.onDialogButtonClicked. This indirection is hard to follow. Routing should go straight to the clearly named handlers, and the behaviour users see should not change.

Today ProductDialogClickListener switches on a kind value. Kind 0 goes to ProductFragment, kind 1 to a static onDialogButtonClicked helper on ProductVoucherFragment, and every other kind is cast to PurchaseConfirmationLoginFragment and goes through its own static onDialogButtonClicked. ViewClickDispatcher works the same way, with static onScanIconClicked and onConfirmationViewClicked bridges. The login fragment already has the real handlers, onLoginClick and dismissDialogAndPopBack, but they are private, which is probably why the bridges exist.

For PurchaseConfirmationLoginFragment I will make those two methods public and call them directly on the cast object. That is simpler than keeping a static forwarder. ProductVoucherFragment keeps static entry points, but they get names that say what they handle: dispatchNoProductDialogClick and dispatchScanClick. I still need to check how its internals are laid out before deciding whether to inline them. The old static bridges must be removed or retargeted, so I will search for other callers first. The default branch still casts every kind other than 0 or 1, so a wrong kind still fails at the cast. A test should check that the default-kind dialog click dismisses the dialog and pops the back stack, and that view kind 4 starts a login with the entered credentials.